The document object gives access to the same collections under several overlapping names. The element store is reached as getElementStore, the categories as getCategoryRegistry or getCategoryList, and the breakdown sheets as getSheetList or getElementList. Callers should use one consistent accessor per collection, so the code reads clearly and the old aliases can go.

In CategoryListField there are two places that fetch the element store through SchedulerApp.getDocument().getElementStore(). One resolves ids into elements. The other, in the value handler, gets the ids in a category and returns early if the store is null. Callers in other places do the same kind of thing: ElementStore, Element2, ElementTable, DuplicateSheetAction and MergeSheetsAction each reach the element store, the category registry or the sheet list under differing names. I am settling on getElements, getCategories and getBreakdownSheets, and updating every call site to use them.

The accessor names change but the types do not. The result is still assigned to ElementStore, CategoryRegistry or SheetList, so each call site only needs the method name swapped. The null check on dc stays as it is. I will grep the project for any remaining calls to the old names. If the old accessors are removed, the compiler catches any I miss. Behaviour should not change, so I would run the existing tests for element lookup by id and category rather than write new ones.